The new native card payment flow cannot be wired up. Its view model needs use cases that fetch payment details and submit a payment, and nothing in the DI setup can construct them yet. The Pay tab needs them so a signed-in user can start a card payment of a typed amount.

UseCaseModule already builds use cases from repositories through plain provider functions. CardOverviewUseCase, for example, is constructed straight from its repository. The payments flow now relies on GetPaymentUseCase and PostPaymentUseCase from app.domain.usecase, and both wrap a PaymentRepository. Because the module has no provider for either one, the graph cannot supply them to the payments view model's factory. The generated component probably already expects a PaymentRepository provider for the native payments path.

I'll add two short expression-bodied providers, each taking PaymentRepository, placed next to the CardOverviewUseCase provider so they match the module's existing style. A single combined use case would be the other option, but reading a payment and submitting one are separate operations. They should stay separate so the view model can depend on each on its own. I still need to check that the graph binds PaymentRepository, and whether these functions need the same annotations as their neighbours. The payment test should pin down that the Pay tab lists its options and that a typed amount can be submitted as a card payment.